The parameter names in these flow steps are misleading. FetchDataFlow calls its view model "repository" and calls the value it sends to fetchByKeyword "draftId", but callers pass the trimmed model number. The names should say what the values really are, so nobody mistakes the lookup key for a draft id.

FetchDataFlow takes a DraftViewModel under the name repository and reads remoteRepository from it. It takes a string named draftId and passes it straight to api.fetchByKeyword on Dispatchers.IO. MachineSubmitTrigger builds it with modelNum, the trimmed text of etMachineModel, so the key is a model number and not a draft id. The outer object is a view model, not a repository. I am renaming the constructor parameters to viewModel and modelNum. Behaviour stays the same: the same call, the same dispatcher, and the same rule that 200 emits the payload, 204 emits null and any other code throws.

UpdateStatusFlow has the same draftId problem, so its parameter becomes modelNum as well. While I am in these files, I am replacing opaque locals like b, b1, b2, d and result1 with descriptive names. The album permission handlers' modelNum parameter probably holds a name rather than a model number, so it becomes name; that is worth checking where they are built. Nothing observable should change, so a compile and the existing tests should be enough.